After a notification that plays no sound (for example one with only a url) is tapped, a later order notification that should ring may stay silent or hit a media-player state error on a real device. Opening a notification should stop the sound only if that notification started one, and later notifications must still get their sound. The existing test should also cover this sequence, since order alerts that never ring are easy to miss.

The test that pushes a silent notification and then an order notification currently only checks that the silent one plays nothing, that the order one plays, and that opening the order one stops playback without starting an activity. It never opens the silent notification, and Robolectric's ShadowMediaPlayer by default tolerates calls made in the wrong state. So if the open handler probably stops or resets a player even when nothing was started, the test cannot see the damage a device would show. The fix in the app code goes elsewhere: opening a notification must leave playback alone unless that notification began it. I still need to check how the handler picks what to stop.

In the test I set ShadowMediaPlayer.InvalidStateBehavior.EMULATE on the players created so far, so wrong-state calls fail as they do on a device. I keep the Notification returned by the silent push and open it before pushing the order notification. Then I assert that the order one is really playing, and that opening it stops the sound and starts no activity. Opening now happens twice, so I move the contentIntent.send() call, the CanceledException wrapped in an AssertionError, and the main-looper idle into an open(Notification) helper next to push. This pins down that tapping a silent notification does not break later sounds.